The label and edit-field code uses member names that say something other than what the members do. The check for right-to-left text is called getAltIndex. The method that computes a line's left offset from its width is called lineHeight. The getters for the font index, the normal color and the shown color are getImageId, getAlign and getIndex. The 0x40 element flag is called "transparent", and the label's shortcut key field is called style. Anyone reading the drawing or cursor code is misled by these names. The members should be renamed to match their real meaning, with no change in behaviour.

In EditField, getAltIndex is the method documented as "True for right-to-left text". It inspects the first character of the trimmed text for Hebrew/Arabic ranges and, for empty text, falls back to super.isTransparent(). That Element method just tests flag 0x40. So the flag is really a right-to-left flag, and I'll call it isRightToLeft with FLAG_RIGHT_TO_LEFT. The override itself becomes drawsRightToLeft, in both Label and EditField. Likewise lineHeight switches on the horizontal-alignment byte of packedFlags and returns 2, a right-aligned offset or a centered offset from a line width. That is a left position, so I'll name it lineLeft(lineWidth). EditField overrides it by adding extraWidth, and measureUpTo calls it.

The packedFlags comment already spells out the bytes: horizontal align, vertical align, color, shown color. That gives getColor for byte 2 and getShownColor for byte 3. setLink and setGroupLow become setHorizontalAlign and setVerticalAlign, and setStyle becomes setShownColor. fontIndex gets getFontIndex, used by currentFont. The public short style field is compared against a key code in ItemContainer, so it becomes shortcutKey, and that caller has to be updated. computeX, used in EditField's cursor drawing for the vertical start of the text, probably needs to be renamed textTop in Label. I'll check its body and any other callers.

I prefer renaming over adding comments because the wrong names leak into every call site, such as the fg color selection in EditField. No logic changes. I'll drop the redundant asset alias in readFrom and the unused local. All overrides must stay paired under the new names, or the EditField offsets silently stop applying. A test should check the left offsets from lineLeft for each alignment, with extraWidth added in EditField. It should also check the right-to-left detection for text starting with a Hebrew character and for empty text with and without flag 0x40.